The vehicle signal group still builds its entries with its own record type and its own bit-switch decoder, and reads its default on/off labels through an accessor that no other group uses. The transmission, settings and cluster groups already describe the same things with one common record type, one switch decoder and one shared default label pair. This group should use those same shared building blocks, so that every protocol group's entries are the same kind of object. The names, byte and bit positions, units, scaling and labels of every signal must stay exactly as they are.

Today the constructor appends one SignalEntry per signal. Each is built from a LocalizedText name, a Description, a decoder and a trailing false. The whole-value signals decode with OffsetScaling, ScaledByteReader or, for engine speed, SensorSpec. Every switch signal uses BitSwitch with a byte index, a bit number and a label pair. Most switches take labels.DEFAULT_LABELS from a StatusLabels reached through a lowercase instance field. The rest take their own SwitchStates: key remainder with KeyIn and Pulled, driver seatbelt, brake fluid level and the security alarm.

The trouble is duplication. The transmission group already builds AnswerRecord objects with SwitchScaling for its switch bits. The settings and cluster groups also build AnswerRecord. So this group is the odd one out, and any code that walks entries across groups has to cope with two record types and two switch decoders that do the same job. The fix I want is to use the shared types here, not to add an adapter or keep both families alive side by side.

Concretely, every SignalEntry becomes an AnswerRecord with the same four arguments in the same order, and every BitSwitch becomes a SwitchScaling with the same byte index and bit number. The default label pair should come from the shared StatusLabels singleton, through INSTANCE and its baselinePair. That is the same place the transmission group is being moved to for its shift and ABS switches, where it currently uses Bits.INSTANCE. I keep the local labels variable so that the long run of switch entries stays readable. The whole-value decoders stay as they are, since they are already the shared kinds. The name and description for battery voltage, speed and engine rpm still come from the association's key and value.

There are some edge cases to check before I rely on this. The entries that pass their own SwitchStates need SwitchScaling to accept a SwitchStates argument. That includes the key remainder label built through LocalizedTextFactory with TextOptions.defaults. I also have to confirm that baselinePair is the same type as DEFAULT_LABELS and holds the same two texts, or every default switch would quietly change its wording. Byte indices that several switches share, such as 39, 44, 48 and 50, must keep their distinct bit numbers: 0, 1, 2, 3, 4 or 7 as they are now, and 49 with bits 0 and 2. The order of appends must not change either, because display order probably follows it.

Other places need attention too. Any remaining users of SignalEntry, BitSwitch, StatusLabels.instance or DEFAULT_LABELS have to be found and moved, or they will stop compiling once the old names go. Nearby groups are being aligned the same way. The settings and cluster groups move their add-then-label helper to RecordLists.addThenLabel and read CommonLabels.INSTANCE.EMPTY. The settings group also drops ScaledParameter2 and IntParameter in favour of ScaledByteReader and OffsetScaling. ParameterCatalog's accessor in the transmission group changes as well, so I should compile the whole project, not only this file.

A test should build this group and check, for each entry in order, its name, description, byte index and decoder kind. For switches it should also check the bit number and both state labels. It should decode sample raw bytes and compare the results with what the old code produced. Some concrete cases: bit 0 and bit 1 of byte 39 for the two door switches, bit 7 of byte 45 giving KeyIn or Pulled, bit 5 of byte 57 giving Active or Disabled, and a raw 4 at byte 21 giving 1.0 rpm.